In the pace-setting activity, the no-GPS dialog setup and the GPS dialog setup each cast the result of `findViewById` to `View`. That type is already returned, so the cast is redundant and triggers lint and IDE warnings. The casts should go, and the dialogs should behave exactly as they do now.

In `setTimeDialog` and `showGPSDialog`, each method inflates its dialog layout and looks up `tv_dialog_run_gps_ok` with `(View) view.findViewById(...)`. Then it attaches a click listener to that view. `findViewById` already returns something assignable to `View`, and that is the declared type of the local, so the cast does nothing at runtime. It is just noise the IDE flags. The cast was probably left over from older SDKs, where narrowing to a concrete widget type was common.

I'll drop the `(View)` cast in both places and keep the declared type as `View`. Only `setOnClickListener` is used on it, so nothing else is needed. I'm deliberately not narrowing the type to the concrete widget, since that would make it depend on the layout XML for no benefit. The layouts, the dialog style and the listeners stay as they are, so behaviour is identical. There is nothing new to test. A build and a quick check that both dialogs still open and dismiss on the OK view is enough.